The app still calls its backend over plain http: in the main screen that means the unread-message count lookup and the upgrade check. Every request should use https so the app works where cleartext traffic is refused and matches how the service is meant to be reached.

In MainActivity, two requests go through HttpHelper.postRequest with hardcoded URLs. Message.GetMessageNumByType sends the user token to fetch message counts. Upgrade.Check sends the token plus version_id from AppUtils.getVersionCode(). Both URLs start with "http://". The scheme is written into each call site's literal rather than taken from a shared base, so every screen that builds its own URL needs the same fix. I can't centralise a base URL here, because the call sites across screens point at different hosts. The smallest consistent change is to switch the scheme to https in each literal and leave the host, the service query and the parameters alone.

Other screens make the same kind of call, so the sweep has to cover them too, and I should search for any remaining "http://" literals. I still need to check how HttpHelper builds its client: whether it follows redirects or pins certificates. I also need to confirm that any network config allowing cleartext no longer matters. A test should assert that both requests go out with the https scheme. It should also check that the success callbacks still act when code is 200.